Every encoded string literal in this class goes through a different small decoder helper: LabelCatalog, TableStrings, DescriptorDecoder, DisplayStrings, ServerReplies, AccessLabels, SignatureText, LinkMessages and MessageParts. Each uses its own method name (decode, decodeEntry, decodeMessage), and the same pattern repeats across the other bootstrap and authenticator classes. This scattering makes the code hard to follow and maintain. I want all these literals decoded through one shared decoder. Every decoded string must stay exactly the same: the cached table entries, the method descriptor used for linking, and the error message texts.

Right now each encoded literal in this class calls its own helper. The cipher setup failure message goes through LabelCatalog.decodeMessage. The table fill in the switch over j uses TableStrings, LabelCatalog.decodeEntry, DescriptorDecoder, DisplayStrings, ServerReplies and AccessLabels. The bootstrap method c resolves its descriptor through SignatureText, and its failure message is built from LinkMessages and MessageParts. All of these calls take the same three arguments: the encoded text, a byte key, and a trailing int. The helpers differ only in class and method name. Nothing about the data itself needs them to be separate.

The trailing int is the thing that seems to separate the variants. In this class and in PluginBootstrap, SessionHandler and EncryptedAuthenticator, the values I see run from 65 to 70. So I plan one shared class, StringDecoder7, with six methods A through F. I map 65 to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Each call site keeps its literal, its byte key and its int exactly as they are, and only the callee changes. I could have written one method that switches on the int. But separate methods keep every call's argument list untouched, so no literal has to be re-encoded. They also let me check each variant against the helpers it replaces one at a time.

The risk is that two old helpers sharing a trailing int do not actually run the same algorithm. If that happens, routing both to one letter would silently change a decoded string. Before I rely on the mapping, I still need to compare every removed helper's body with the StringDecoder7 method chosen for its int. That includes the ones in the other files, such as StringDecoderF2, StatusPhrases, StringDecoder14, CommandAliases and ErrorTextDecoder. The byte key differs between classes: 15, 17 and 18 here, 84, 116, 111 and 79 elsewhere. So the shared methods must take the key as a real parameter and not assume a fixed one.

Some edge cases need care. The one-character separator in c, decoded with int 67, is the shortest input and should still produce exactly one character. Several error-message literals contain code points in the 0x07xx range, well above the others, so the decoder's arithmetic must not truncate them to a byte too early. The descriptor passed to MethodType.fromMethodDescriptorString has to come out byte-for-byte identical. Otherwise findStatic for method a fails, and c throws the linking RuntimeException with that failure as its cause.

The same replacement has to be made everywhere the old helpers are called. That covers the shown bootstrap methods and encryptedStrings fills in the other classes, plus the further files that change along with them. Once nothing calls them, the old helper classes can probably be deleted. I still need a project-wide search to confirm no caller remains before I remove them.

A test should decode every literal at each call site through both the old helper and the new StringDecoder7 method before the old ones are removed, and assert the results are equal. That includes every encryptedStrings slot for each j case, the descriptor in c, and both exception message pieces. Beyond that, a test should show that invoking the call site made by c still links to a and returns the same strings as before.